Analytics events sent through the shared analytics requester can go out with the wrong fields. Every tracking method clears and fills the requester's shared parameter state on the caller's thread and only sends later on a background thread. So when two events fire close together, such as an article click followed by a car-navigation send, one event can go out with another's parameters or with its own cleared. Each event should reach the server with exactly the fields it was built with, whatever the timing. The per-event background threads used by the click events should also stop once their request finishes.

Right now each tracking method, such as trackArticleClick, trackArticleAddressClick, trackCarnaviSend, trackCarnaviAlert and trackCarnaviSelectSpotAlert, does the same thing on the calling thread. It calls clearParams, turns caching off with setCacheEnabled(false), builds a HashMap of event fields and pushes it in with putParams. Then it hands executeGet to a background context. The click events post to a new HandlerThread, and the carnavi events use a SimpleAsyncTask. The parameter state lives on the requester instance, inherited from BaseHttpRequester. Setting the parameters and sending them therefore happen at different times on different threads, with nothing tying them together.

That gap is the bug. If a second tracking call runs clearParams and putParams before the first event's background executeGet reads them, the first request carries the second event's fields. The second request may then carry the same fields, or partial ones if a clear lands mid-send. Clearing first exists to keep spot_id from leaking from a carnavi event into a click event, but it only helps if nothing else writes in between. The timestamp in ts doesn't help either, because it is stale state read at the wrong moment.

My fix keeps each event's map as a local, final value that the background task captures. All the shared-state work moves into one private synchronized helper that clears, disables caching, puts the given map and runs executeGet, all under the instance lock. Clear, put and send then happen as one unit per event, and concurrent senders queue up instead of mixing. The helper returns executeGet().isSuccess(), which keeps the success value the carnavi paths already computed. Nobody reads it yet, but it costs nothing. I'm not adding a lock only around clearParams/putParams on the caller's thread, because that still leaves the send unguarded. I'm also not building a fresh requester per event, because that changes how callers hold this object and probably touches BaseHttpRequester setup I'd need to review.

One downside is that sends now run one at a time per requester instance, so a slow request delays the next event. For low-volume analytics that is acceptable. The lock also covers only this helper. If other methods on this class or its base touch the parameters without it, they can still race, and that needs a look. Because the state is instance-scoped, events on separate requester instances are not serialized against each other. That is fine, since they don't share parameters.

The HandlerThread paths also never quit their loopers, so each click leaked a live thread. I'm wrapping the send in try/finally and calling thread.quit() so the thread ends even if the request throws. The thread reference and the param map must be final so the anonymous Runnable can capture them. The SimpleAsyncTask paths simply call the helper. I'm keeping the existing event_id values, including the odd-looking "carnavi_select_spot_alertq", because the server side may depend on them and it is unclear whether they are intentional.

A test should fire two different events back to back from separate threads against a requester whose executeGet records the parameters it sees. It should then assert that each recorded request has exactly its own fields, for example no spot_id on the click event and the correct event_id on each. It should also check that a click event's HandlerThread is no longer alive after its request completes, including when executeGet throws.